The shared OkHttp interceptors (the retrofit, cookie and error interceptors, plus the header and response helpers) are written against short, unclear type and method names and a local interceptor type instead of OkHttp's own Interceptor, Request and Response. As a result they cannot be plugged straight into an OkHttpClient, and nobody can tell what calls like request.b().g() or response.L() mean. I want these interceptors expressed in OkHttp's public API, behaving exactly as documented today: trace id, common headers, cookie and per-call headers; offline cache fallback; and error reporting with status code and body.

Right now every interceptor in this class is an HttpInterceptor whose intercept takes an HttpInterceptor.RequestChain and returns an m. Requests are k, builders are k.a_2, and the operations are letters. From how they are used I can tell what they mean. k() gives the URL, j(Class) reads a tag, i() opens a builder, and d(name) reads a header. On the builder, a(name, value) appends a header, e(name, value) sets one, k(obj) sets a tag, g(method, body) sets the method, and b() builds. On the response, q() is the status, L() is success, H() reads a header, a() is the body and I() reads it as a string. The cookie interceptor checks b().g() on the request, which must be the no-cache flag on the cache control, and when offline it swaps in okhttp3.c.p, which must be the force-cache control.

The need is that none of this is the OkHttp API the client is built from. These objects cannot be handed to an OkHttpClient.Builder as real interceptors, and each reader has to decode every letter again. The fix is to use okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder, Response and CacheControl directly, and to map each letter to its named counterpart.

One spot needs more than a rename. In getResponse the start time comes from response.T(), which I take to be sentRequestAtMillis, but the end time comes from com.huawei.hwmsdk.R(). That call is unclear, and its value goes into logTiming and the duration passed to rebuildTextResponse. I will take the end time from receivedResponseAtMillis on the same response, so both ends of the interval come from one source. I considered keeping the R() call, but it would leave the only non-OkHttp dependency in the timing path, and I cannot say what clock it reads.

I also want to keep the header semantics exact. The traceId header is set with header(), which replaces any existing value. Cookie, Cpu-Abi-List and per-call headers use addHeader, which appends. The trace id also becomes the request tag through tag(Object). needsCpuAbiHeader still skips the header when one is already present or when the URL lacks the appstore API path, so it is never added twice. In handleAsyncRequest, a request with a body is rebuilt through method() with the body wrapped in ProgressUploadBody, and a bodyless one is sent as built. On failure, body().string() is read once only to build the HttpException message. handleDownload still reads Content-Type through header() and returns successful non-JSON responses unread.

Other code must follow. ResponseConverter and ResponseDecryptor take m today and need to take Response instead. The decryptor reads the data-decrypt header off the originating request, which is request().header(...). It also needs a helper that returns a response's body or fails with an IOException when there is none. Other callers of HttpInterceptor and of these helper signatures probably need the same type change, and I still need to check where the interceptors are registered.

Tests should pin down several cases. A request whose cache control has noCache proceeds untouched without checking the network. An offline request is resent with FORCE_CACHE. getRequestBuilder sets exactly one traceId header, sets the tag, and appends every map entry, while a null or empty map adds nothing. Cpu-Abi-List is added only for appstore API URLs without the header. A 404 with body "x" throws an HttpException with code 404 whose message ends in a line separator plus " ErrorBody: x". An async POST arrives with a ProgressUploadBody and Connection: close.